Across the app, view lookups via findViewById are wrapped in explicit casts like (TextView) or (AppCompatButton). With the current compileSdk and AndroidX, these casts are redundant, clutter the code and raise lint warnings. The casts should go, with behavior left as it is.

In AppUtils.showMessageDialog the dialog inflates ndkj_playing_fee_alert and then casts dialog.findViewById(R.id.txtmsg) and dialog.findViewById(R.id.btnOk) to TextView. Since API 26, Dialog.findViewById, like Activity's, is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. I drop them and keep the local types as TextView, so setTypeface, setText and setOnClickListener still resolve as before. The runtime check is not lost either: a mismatched widget still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities and dialogs, such as PlayingFeeAlert, PLFBankActivity and FINScratchCardActivity. Where a cast was only there to reach setOnClickListener, I call it on the plain View. That leaves imports like AppCompatButton or Button unused, so I delete them. No new test is needed, but the build should compile cleanly, and each dialog should still open and respond as before.